Tapping a reminder row after swiping it away can crash the app. The row is still on screen while it animates out, but it no longer has a reminder behind it. A tap on a row that is on its way out should do nothing and must not crash.

The click handler in the view holder reads `getAdapterPosition()` and passes `items.get(...)`'s id to `listener.onLiveAlertClick`. Once a swipe deletes the reminder, the view is still attached during the removal animation. By then its adapter position is probably `RecyclerView.NO_POSITION` (-1), or at least it no longer matches an entry in `items`. So `items.get` throws an index exception on a tap. I could check explicitly for `NO_POSITION` and for the list bounds. A bounds-safe lookup covers both cases in one step: Kotlin's `CollectionsKt.getOrNull` returns null for -1 or any index past the end. Kotlin is already on the classpath because the file imports `kotlinx.coroutines.Job`. When the lookup returns null, I skip the listener call.

The swipe test in `RemindersTest` should keep a reference to the row and wait for the adapter to empty. Then it should call `performClick()` on that row's `itemView` and check that the empty-state layout is still shown, with nothing thrown.